The settings destinations hand `SettingsContent` and `SettingsHost` freshly built method-reference wrappers around the update callback and the navigation action, rather than the callbacks themselves. They should receive the existing callback objects directly, so nothing extra is allocated and identity stays stable across recompositions.

In `ComposableContent`, the first branch calls `SettingsContent` and the second calls `SettingsHost`. Each passes `onUpdate::invoke` (or `onUpdate2::invoke`) and `((Function0) object2)::invoke` (or `object4`), which builds a new bound-reference object on every composition. The navigation action is remembered through `composer.l0`, but the wrapper around it is not. So the composable probably sees a different callback instance each time. That defeats equality-based skipping and adds allocations on a hot path. The fix is to pass `onUpdate`/`onUpdate2` cast to `bb.c_2`, and `object2`/`object4` cast to `bb.a_2`.

I prefer casting over remembering the wrappers. The objects already are the functional types the callees expect, so a cast adds no state. I still need to confirm that `NavigationAction` and the `onUpdate` values really implement those interfaces, or the cast will fail at runtime. A test should check that both paths invoke the update and navigation correctly, and that the callback instances handed over stay identical across recompositions.